On the WelvoRa home section, the anchors' voice playback is not tied to the view model's life. A player that starts on the first tap on an anchor is not released when the view model is cleared. It also keeps playing when the room list refreshes. The player should be owned and tracked by the view model, stopped on refresh and released on clear, so audio ends at the right times.

Right now `HomeWelvoRaViewModel.job` is a generic `Cancellable`. `onCleared` removes the room listener and calls `job?.cancel()`. The component's `onRoomListRefresh` also cancels it and nulls `lastAnchor`. Nothing in this type describes a media player, so the voice player built in `BubbleActionTask` on the first anchor tap probably has no owner that frees it. I'll retype `job` as `ExoMediaPlayer?` and document where it comes from. In `onCleared` I'll call `release()`, since the view model is gone. In `onRoomListRefresh` I'll call `stop()`, because the view model lives on and the player may be reused. The field keeps its name to avoid touching other callers. The `lastAnchor` collector also becomes `VoiceWaveStateCollector.INSTANCE`, so anchor changes drive the voice-wave state.

For edge cases: `job` stays null until the first tap, so the null-safe calls are needed. A refresh followed by a clear should stop first and then release, and both calls should be harmless. I still need to check that `BubbleActionTask` assigns the player to `job`. A test should pin three things. Refresh stops the player and nulls `lastAnchor`. Clearing releases the player and removes the room listener. Clearing with no player played does not throw.